The planner map screen, where users see their planned route, its alternatives and the nearby pools, is still written against older helper packages and model names that the rest of the app has moved away from. Its imports and calls no longer line up with the current dialog, result, snackbar, settings, map and route-state APIs, so the screen cannot build or run with them. It should work on the current APIs and behave as users expect: error dialogs, saved-route reloads, the filters notice, the reduce-speed dialog, step, pool and cluster taps, and back handling that closes the screen.

Today the fragment uses the older helpers throughout. It observes StateHolder with observe(...), listens for ErrorResult, RouteSavedResult, ExitPlannerResult and PlannerModifiedResult with observeResult, shows a Notice styled by NoticeStyles, and reads the speed unit from SettingsHolder. It builds map bounds with boundsOf(location, listOf(8)), delays with Delay.millis, and reaches the shared map state through names like activeFilters, selectedPool, selectedStation, cameraUpdate, routeForm and resetSelection. The route view models expose itemSource(), isFavorite() and routeType() as functions. None of this matches the current RouteMapViewModel, which has errorState, selectedModel, routeOverlay, chargeLabels, currentRequest and clearCurrent. I need to move every call site to the current API and keep the behaviour the comments describe.

Most of the work is one name for another. State binding becomes bindWith. The results become collectForViewModelWithPrefix with the same "MapFragment" prefix. closeScreen posts CloseChildEvent to PlusFragment through postTypedEvent, or finishes the activity when ScreenUtils.isTablet(). Bounds come from KeyCodeDecoder.decode with Distance3(10_000.0), and updateRouteSelection takes that SearchQuery type. The filters notice becomes a SnackbarMessage with createLightPalette, still at gravity 48 inside the status bar insets. The speed dialog takes its unit from ConfigHolder.getProfile() and its icon from the marker as a SerializableBitmapIllustration. Its dismiss callback is now onSecondaryClick, which keeps the 300 ms runDelayed before ResultFinishAction. Pools are Chapter items now, so the marker prefix becomes "nearby-" and matches on id.

I keep presenter access local. The base class now wants presenter(), so I override that and keep a plain getPresenter(). ApplySavedRouteAction still calls it. The view model needs matching members: mapViewModel, pools, savedRoute, lastBounds and refresh. It also needs applyForm and applySavedRoute, which post ErrorResult and PlannerModifiedResult under the same prefix. I could instead reach into RouteMapViewModel everywhere, but routing through MapFragmentVM keeps this fragment thin. I also add the interface's new onBack, showEmptyState and showErrorState. onElementClick turns suspend to match.

Some edge cases change. itemSource is now non-null, so the ?. chain on it goes away. The second branch of the route-type when becomes else, so anything that is not a main route takes the alternative path. That path still casts the main route to MainRouteViewModel and still throws otherwise. The filters copy no longer gets a new updatedAt; the filters pass through as they are. The comment there claims a fresh timestamp, so it needs a look to confirm re-applying equal filters still refreshes. routeOverlay must accept both bounds and position projections. Its type widens to MapProjection so the cluster zoom can be assigned.

Other files need to change as well. The plannerresults classes are now AnalyticsEvent subclasses. collapseRoutes writes collapsed cards back to StateHolder. The compose layout wires the filters, pools switch and overflow buttons and the back handler. RouteMapViewModel gains step navigation.

Tests should pin down these cases. The snackbar shows only when the planner filters differ from the main route's. New filters apply only while chargeLabels is non-null. A step tap on a favorite route selects that step, and on any other route selects the whole route. A "nearby-" tap sets errorState, clears selectedModel and centres with a 500 ms animation. A cluster tap zooms to camera.zoom + 2. Turning pools off empties pools and clears errorState. Speed 49.8 displays as "49". ResultFinishAction sets RESULT_OK before closeScreen.